The deep exposure listener does not build. Its imports and calls use unclear names, such as annotation.NonNull, rx.n_2, Observable.L2/I5/w5 and ObjectUtils.x, that do not match the AndroidX annotation, RxJava 1 or utilcode APIs the module depends on. The scroll listener should compile against those libraries and keep its current behaviour. After the list has been idle for the configured exposure duration, it should check once whether the first visible item has moved, then report only the newly exposed positions. This matters because it feeds exposure analytics.

The listener already does the right thing in structure. When scrolling settles, it takes an ExposureMarkerPoint and schedules a single delayed check, using the idle duration from HaConfigHolder in milliseconds. When the check fires, it returns early if the RecyclerView is null, compares markers, and computes exposed positions. It replaces firstExposedPosition and lastExposedPosition only when the exposed list is non-empty. The problem is that the symbols it calls have unclear names that resolve to nothing real. So the annotations, the Observable chain, the subscriber callbacks and the emptiness check all fail to compile.

I map each name to the real API by its role in the code. L2 with a delay, a period of 1 and a TimeUnit becomes Observable.interval. I5(1) becomes take(1), and w5 becomes subscribe. The n_2 subscriber becomes rx.Subscriber, with c() as onCompleted and v(Long) as onNext. ObjectUtils.x guards reading get(0) and the last element, so it becomes isNotEmpty. The annotations move to androidx.annotation. I rename rather than rewrite, for example with a Handler postDelayed or a different Rx operator. That keeps the timing and the one-shot semantics identical to the sibling listeners, which get the same mapping: ChoiceAbstractOnExposureListener, AbstractTopItemExposureListener and AbstractOnExposureListener. The onError override between the two callbacks still needs a look, to confirm it is already named onError(Throwable).

A test should pin down that exactly one check runs after the idle duration. It should check that a range of 3..7 followed by visible items 5..10 reports only 8, 9 and 10 and stores 5..10. It should also check that an empty visible set leaves the previous range in place.